On the image-list screen, the server reply is parsed into a list of photos, which are then downloaded. If any one image has no "info" field, the parse fails. The rest of the list is dropped, no downloads start, and the user sees an error toast. A missing "files" array makes things worse: it crashes the screen instead of showing a toast. An image without recognition info should be listed with empty info. Any other malformed reply should end in a toast, not a crash.

Right now the parse reads each image's OCR result with getJSONObject("info").toString(). If "info" is absent, that call throws JSONException, which jumps to the catch. The rest of the list is dropped and downloads never start. Missing "info" is a normal case: the image simply has no recognition result yet. So I'll read it with optString("info") instead, which stores an empty string when the field is absent. The same change is probably needed wherever "info" is read in the file-list and user-file-list screens, so the three screens behave alike.

A second problem is the line optJSONArray("files").getJSONObject(0). It returns a null array when "files" is missing, which then throws a NullPointerException. A missing "images" array, fed into the later loop, probably does the same. The catch only handles JSONException, so these escape and crash the activity. I could add explicit null checks for each array. Widening the catch to Exception is simpler, since the existing toast already handles malformed replies, and I'll drop the now-unused JSONException import. I'll update the comments to match.

A test should cover two replies. In one, an image lacks "info"; every image should still be listed and downloaded. In the other, "files" is absent; it should produce a toast, not a crash.